When several tests that start the app from the launcher run in one JVM, only the first behaves like a fresh app start. FileProvider keeps what it learned in an earlier test, including that test's folders, so later tests that share or install files through the app's provider can fail or behave differently. Each launch should start clean, like a new process on a device.

Right now launch() registers UpdateInstallProvider with Robolectric and builds SplashActivity. On a device every start is a new process, so FileProvider's static state starts empty. Under Robolectric all tests share one JVM. FileProvider keeps a static map, sCache, from authority to resolved path roots, and those roots were probably built from an earlier test's context directories, which Robolectric likely changes per test. A later test would then map files against stale folders, and the cause would be hard to trace from the failure.

There is no public API to reset that cache, so I reach the private sCache field by reflection and clear the map before setupContentProvider. That field name is an androidx internal. If a library update renames it, I want a loud IllegalStateException, not a silent skip that brings the leak back. Clearing every entry is fine because each launch stands for a new process. A test should run two launch-based tests that both go through the update provider and check that the second one resolves files under its own folders.